In the sign-in reward strip, the corner marker on a day cell can show on the wrong day. Cells are reused, so a cell that once showed today's claimed day can keep that marker after it is rebound to another day. The marker should appear only on the cell for today when today is claimed.

Today the adapter's convert turns the jiaobiao marker visible when a day is claimed and the date comparison from DateFormatUtil.isDateOneBigger returns "=". The other branch also only ever makes it visible. No path hides it. When a cell is recycled, that stale visibility stays on a day that should have no marker. The surrounding code also clears and reloads the list, through jifenjinfuBeans.clear() in qinadaolist, which probably makes reuse more likely. So this is a bind-state leak, not a date-logic bug.

The simplest fix is to reset the marker to hidden once, at the top of the bind, before any branch runs. Each branch then only turns it on. I could add an explicit else-hide in every branch, but one reset is less brittle if more branches appear later. A test should rebind a cell that showed today's claimed marker to a non-today or unclaimed day and check that the marker is gone.